On the release page, a blocked user relation currently only adds a trailing menu icon to the title bar, and the user can stay on the page. A blocked relation should close the page instead, matching how other screens now close through their title bar.

Right now updateTitleBar calls titleLiveData.show with showMenuImage set from hasTrailingIcon, showBack true, and showTitle as the inverse of isMeData. Per the comment, the blocked branch that runs after the UserRelationBean is parsed is what asks for the trailing icon, so blocking only changes how the title bar looks. I could put a separate close call into that blocked branch. Instead I will pass hasTrailingIcon as the finish argument of show and leave its callers alone. Search-car and login are moving to the same finish-style title handling, so this keeps them consistent.

The default of false must still leave the page open with the back arrow. isMeData.value!! still needs a value before this runs. I will update the comment on the blocked branch. A test should check that a blocked relation closes the page and a non-blocked one does not.